PostVideoResultReport won't compile. PostVideoResultSummaryBlock's parameter is now named postVideoResult instead of result, but both calls here still pass `result = postVideoResult`. The report needs to build again and keep its current ordering: summary first only for "analyze", detail first otherwise.

PostVideoResultReport checks whether mode is exactly "analyze". If it is, it renders PostVideoResultSummaryBlock and then PostNtrpDetailBlock. For any other value the order is reversed. After that it adds one sample block per clip result. Both summary calls use the named argument `result = postVideoResult`. PostVideoResultSummaryBlock's signature now calls that parameter postVideoResult, so the named argument no longer resolves and the file fails to compile.

The fix is to rename the named argument in both branches. I'm not switching to a positional argument. The name documents which value goes into the block, and it keeps the call safe if more parameters are added later. I'm not restoring the old parameter name either, because other callers, such as the comparison screen that imports PostVideoResultSummaryBlock, probably use the new name. I still need to check every other call site for the old `result =` form.

Nothing about the ordering logic changes. A test should pin that "analyze" puts the summary first and that "detail", the default, or any other value puts the NTRP detail first.